The root guide's list of four help links builds each source-and-label pairing through a type with an unclear, meaningless name. That makes the list hard to read and maintain. The entries should read plainly as pairs, with no change to contents or order.

Right now `guideLinks` in `RootGuide` is built by `v6.n_2.x` from an array of four `u6.j_2` objects. Each one pairs a `HelpLink` value (SAMSUNG, QUICK_START, MODULES, TROUBLESHOOTING) with a boxed string resource id. The javadoc already describes these as sources "paired with" their link strings, so `j_2` is a two-value pair. Its name says nothing, though, and anyone reading the list has to go and look it up.

I'll build each entry with `u6.Pair` instead and keep the same arguments and the same order. The order matters because the comment promises a fixed order. The array type stays `u6.j_2[]` and the builder is still `v6.n_2.x`, so this only compiles if `u6.Pair` is `j_2` itself or a subtype of it. I still need to check that a `Pair` with a matching two-argument constructor exists in `u6`, and that it behaves the same as `j_2` for whatever reads `guideLinks` later. The opaque array type and builder name could get the same treatment, but I'm leaving them alone to keep this narrow. A test should confirm there are still four entries, in the same order, with the same link and resource id in each.